The order list screen still casts the results of its adapter's `getItem` to `OrderMessage`, both in the item click handler and when binding list rows. These casts look redundant and add clutter. I'd like them removed, along with similar ones in the venue and registration screens, without changing behaviour.

In `OrderListActivity` the click listener fetches `adapter.getItem(postion)` and casts it to `OrderMessage`, and `setupListItemView` does the same with its own `getItem(position)`. The cast only means anything if `getItem` returns a plain `Object`. If the adapter's `getItem` is declared to return `OrderMessage` (a covariant override or a typed base adapter), the cast is dead weight. I still need to check that declaration. If it returns `Object`, dropping the cast won't compile. The click path keeps its existing guard, `postion != adapter.getCount()`, so the footer row is still never fetched as an order.

I'm doing the same cleanup in the other activities: `AroundVenuesDetailActivity` and `AroundVenuesActivity`, whose adapters return typed items, and `FastRegActivity`, where `onResponse` already receives a `User`. This is purely a type cleanup, so I'd rather keep each adapter's existing declared return type than add new casts or wrappers. Compiling is the main check. A quick test that clicking an order opens the same screen for a given state would confirm nothing else moved.